The shop list on the "more shops" screen casts each tapped item to ShopInfo in its click handler. That cast is redundant noise and ties the screen to an explicit import. I want the click handling to rely on the adapter's own element type, with tapping behaving exactly as it does now.

In MoreShopActivity the item click listener reads adapter.data[position] and casts it to ShopInfo. It then checks isAudited() and either opens ShopDetailActivity with item.id or takes the other branch. The cast only makes sense if the adapter's data is untyped. The adapter class probably now declares ShopInfo as its element type, likely as part of the related changes elsewhere. If so, the cast is redundant, the compiler may warn about it, and the ShopInfo import exists only to support it. I will drop both the cast and the import.

This relies on the type being inferred. isAudited is an extension imported from the goods bean package, so it still has to resolve on the inferred type, and so does item.id. Before relying on that, I need to confirm that the adapter's generic parameter really is ShopInfo. If it isn't, the code won't compile. The click behaviour is unchanged. A quick check is to tap an audited shop and an unaudited shop and confirm that each takes its usual branch.